Two things in the main tab misbehave. Share links that reach the app without a shareMediaType, without a language flag, or without a json payload can crash or do nothing, depending on which part is missing. Such a link should still open the app and then open whatever the link allows: a book or journal detail page when a dxNumber is present, treated as non-Chinese when no language is given. Separately, in the "mine" search, a keyword typed while a large resource list is still being searched is dropped, so the results shown belong to an older keyword. The latest keyword must always be the one searched.

The share entry point reads query parameters from an ACTION_VIEW intent: shareMediaType, dxNumber, a language flag and a json payload. As far as I can tell, the current handling assumes these are present. It probably parses shareMediaType as an integer without guarding against a missing or non-numeric value, reads the language as if it always exists, and decodes json even when it is absent. A json value that carries a literal percent sign, such as a title of "100%", is another likely failure if the code decodes the value a second time after Uri has already decoded it. All of these paths need a look. The rule I want is simple. The app starts in every case. A child activity is launched only when the link has enough to build it. A missing language means non-Chinese.

For the routes that do resolve, type 0 with a dxNumber goes through WeiXinLoadingActivity with BookDetailActivity.KEY_IS_CHINESE set to false. Type 2 goes straight to JournalDetailActivity with its Chinese flag set to false. Type 3 with no json, or with json that holds only a title, has nothing to open, so it should not start anything for result. A bad or missing type should also start nothing. I would rather fall back to defaults per field than wrap the whole handler in a single catch, because one catch would also swallow the cases that can still open something.

The search problem is a race. MineSearchFragment runs a resource search, and while it is running (searchingResources is true) a new keyword change is probably ignored, or its result is overwritten when the older search finishes. The fix is to remember the pending keyword and run it again once the current search ends, or to discard results whose keyword no longer matches the edit text. Either way, resourceResults must reflect the last text typed.

The tests should pin both behaviours down. For sharing, I log in first, then check that each malformed link starts no activity for result, and that the book and journal links start the right classes with the Chinese flag false. For search, I seed 3000 "java" resources plus one "历史" resource so the first search takes real time, then set "java" and immediately "历史". The test waits until searching stops and expects exactly one result, with key h1.